Several shared classes have moved out of the app into the nnleraylib library: MethodBean, MyItemClickListener, BaseRecycleViewAdapter, BaseViewHolder, NoScrollViewPager and ItemTabBean. This file still imports them from their old valmenex packages, so it no longer compiles. It needs to point at the library's copies so the app builds against a single shared source.

This file imports MethodBean from valmenex.com.leray.bean, MyItemClickListener from the index adapter package, BaseRecycleViewAdapter, BaseViewHolder and NoScrollViewPager from valmenex.com.leray.view, and ItemTabBean from leray_new.beanpack. Those classes now live under com.norrilin.nnleraylib. The adapters and holders are in lrnative.adapter, MethodBean is in bean.util, ItemTabBean is in bean.menu, and NoScrollViewPager is in view. Other files are being moved to the same paths, so I use exactly those packages to keep everything consistent.

Only the imports change. BaseView, BaseVpAdapter2, R and MethodBean_2 stay in the app, so their imports stay as they are. I don't add wrappers or aliases in the old packages. That would keep two copies alive, which is the problem this move is meant to end. I should still check that the library versions have the same signatures this file calls, especially the BaseRecycleViewAdapter callbacks and the MethodBean statics. The real test is that the project compiles and that this screen's tabs and pager behave as before.